The touch handling in the password-lock setup screen shows and hides its error and status text by passing bare numbers such as 0 and 8 to setVisibility. A reader has to remember that 0 means visible and 8 means gone. That makes the visibility logic hard to review and easy to get wrong when editing, and other view code in the app uses the same unexplained numbers. I want every visibility call here written with Android's named View constants, so the intent is readable at a glance. Behaviour must stay exactly the same.

In the TouchInput handler, the screen toggles activity.errorView and activity.statusView with literal integers. errorView is hidden with 8 when the entered passcode checks out and shown with 0 when it fails. It is shown again with 0 on the branch that sets the passcode activate time and disables the keypad. statusView is shown with 0 when the new password equals the saved one, or when the confirmation does not match. It is hidden with 8 when the flow moves to the confirm stage or finishes saving. The numbers are correct, but nothing on the line says what they mean, so a reviewer cannot tell "gone" from "invisible" without looking it up.

The fix is to replace each literal with the platform constant that has the same value: View.VISIBLE for 0 and View.GONE for 8. Wrapping the calls in helper methods on the activity would also work. But that adds indirection for a one-argument call, and the constants are the idiomatic form that any Android developer reads instantly. I keep GONE and not INVISIBLE wherever 8 was used, because switching to INVISIBLE would keep layout space reserved and shift the title and keypad. The goal is readability with no visual change. The class already references android.view.View through its implements clause, but I still need to check that View is imported or referenced in a way that resolves. If it is not, the short name View.GONE will not compile.

Other places follow the same pattern and get the same treatment. In NotificationAdapter the topLine is set both ways because recycled rows keep their old visibility, and both values need naming. KeyStateListener also uses 4, which maps to View.INVISIBLE rather than GONE. That distinction matters there, since the pressed view probably has to keep its space while the slider is in use. Other view classes probably carry the same literals, and I should search for setVisibility calls with numeric arguments to catch the rest.

Nothing in the logic changes. The attempt counter still reloads from LockerSettings before the increment, and the keypad still disables on the max-attempt branch. A test can stay behavioural. It should drive a wrong passcode and assert errorView is VISIBLE, then drive a correct one and assert it is GONE. It should also check that statusView is VISIBLE after a repeated-same-password entry and GONE after a matching confirmation. That pins down that each constant was mapped to the same value as the literal it replaced.